The image loader's memory and disk cache sizes are written as inline arithmetic literals inside the ImageManager setup, so changing them means editing this class and keeping the two memory-cache values in step by hand. These limits should come from the SDK's shared app configuration, so they can be tuned in one place with other app settings. The loader's behaviour should otherwise stay the same.

Right now ImageManager builds its ImageLoaderConfiguration with 20 * 1024 * 1024 written out twice, once for the UsingFreqLimitedMemoryCache constructor and once for memoryCacheSize. It also writes 100 * 1024 * 1024 for diskCacheSize. The duplicated memory value can drift if someone edits one copy and not the other. Magic sizes in this class also sit apart from the rest of the app's tunables. I'll import com.solnoro.sdk.config.AppConfig and read MEMORY_CACHE_SIZE for both memory-cache spots and DISK_CACHE_SIZE for the disk cache. Those constants need to exist in AppConfig with values matching the current literals, 20,971,520 and 104,857,600. That class is outside this file, so I still need to check or add them there.

I'm deliberately leaving diskCacheFileCount(100 * 1024 * 1024) alone. It is a file count, not a byte size. It only happens to share the disk literal, and tying it to DISK_CACHE_SIZE would wrongly couple the two. The comment still quotes the byte figures, so I'll reword its opening to refer to the sizes rather than to literals. A test should check that the built configuration's memory and disk cache limits equal the AppConfig values and that the existing numbers are unchanged.